HomeObserver still imports its date-format and logging helpers, and the callback and equality types, from app-local packages (app.date, app.log, function.Action2, reflect.KotlinIntrinsics). Other classes in the project now use the shared ones: dates, logging, and Kotlin's own Function1 and Intrinsics. HomeObserver should depend on those same packages, so it compiles against one consistent set and its behaviour stays unchanged.

Today HomeObserver walks the category list. It records the last index whose id equals adapter.placeholder, using KotlinIntrinsics.areEqual. It then refills adapter.categories with pages and reads adapter.onItemClick into an Action2 local. Neighbouring classes such as LiveDataObserverWrapper, NewsBannerAdapter and PayMethodCallback are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and logging is moving to logging.Logger2. If the adapter's onItemClick field becomes a Function1, this class stops compiling while it still declares Action2. The simplest fix is to swap the imports and local types in place rather than write a wrapper or adapter type. This class only uses these types to compare values and hold a callback, so Intrinsics.areEqual should give the same null-tolerant comparison.

I also need to check that ContentAdapter's onItemClick is really declared as Function1, and that dates.DateFormatUtil and logging.Logger2 keep the method names used further down. A test should check that the last matching id still wins. It should also check that a match at index 0, or no match at all, still takes the reset branch.